The task classes that call the Hprose service go through a client class with cryptic one-letter names: a constructor `hprose.a.e`, and overloaded `a(...)` methods that serve both for remote calls and for setting the timeout. This is hard to read and maintain. The task code should use the library's readable public client API instead, with request behaviour unchanged.

Today AppUrlTask keeps a `hprose.a.e` field. It builds that client in onPreExecute with the service URL, sets a 10000 ms timeout through `a(10000)`, and in requestAppUrl calls `a("getAppUrl", new Object[]{"reg_agree"})` to get the JSON string. The same `a` name covers both the timeout and the remote call, so a reader has to guess which overload does what. The many other task classes that talk to the same service use the same pattern.

I'll switch the field type to `hprose.client.HproseHttpClient`, build it with the same URL, call `setTimeout(10000)`, and use `invoke` with the same method name and arguments. I'm making a straight one-to-one rename rather than adding a shared client helper, because each task builds its own client and a refactor would widen the scope. The Gson parsing and error handling stay as they are. Every other task that uses `hprose.a.e` needs the same edit so nothing still refers to the old names. A check should confirm that the build compiles and that getAppUrl still returns the same parsed GetAppUrlBean.